Pressing back on the speech recording screen while a take is in progress should stop the take and return to the syllabus. Today the end of the take is still reported to the closed screen, whose views are already gone. The recording should end quietly, and the learner should land on the syllabus.

RecordManager keeps the listener that was set last and forwards onRecordStart, onRecording and onRecordEnd to it whenever it is non-null. SpeechRecordFragment's onDestroy stops the recording, but by then its views have been torn down. So when onRecordEnd arrives, the callbacks run against a fragment that is no longer attached. Those callbacks probably touch views or the activity, and that likely breaks the back navigation. Clearing the listener in each fragment's onDestroy is one option, but every screen would have to remember to do it. I would rather have RecordManager ignore a listener that is a Fragment and is no longer added. Each callback then resolves the listener through that one check.

The start and progress callbacks need the same guard as the end callback, and the timeout handling stays as it is. For the test, I open the syllabus, push SpeechRecordFragment, let it settle, tap iv_record, and idle the main looper. Then I press back and assert that the top fragment is SyllabusFragment again.